The comment-posting and reply-posting calls pass a bare integer `1` as the HTTP method to `Communications.stringRequestData`. It is unclear at a glance whether that means POST or something else. The method should be stated readably, so the calls are easy to audit and harder to get wrong.

In `CommentLoader`, the comment submission builds a params map with "comment", fetches the token separately, then calls `Communications.stringRequestData` with the literal `1` in the method slot. The reply path in `CardDetailAdapter` does the same. Since the project imports Volley elsewhere, that integer is probably meant to be Volley's method code. In Volley, `Request.Method.POST` is 1, so behaviour should not change. Still, I'll confirm that `stringRequestData` hands this argument straight to Volley rather than mapping it through its own table.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I could add a project-local constant, but reusing Volley's own named value avoids a second source of truth. `JSONUtil.prettyPrintJsonString(1, ...)` also takes a `1`, but that is a different argument and I'm leaving it alone. Other literal method codes passed to `stringRequestData` in the project probably deserve the same treatment. A test should check that posting a comment and posting a reply both go out as POST with the same params as before.